The cobweb graph class no longer compiles because the list of functions it reads now hands back plain objects instead of defined functions. Multi-function cobweb plots, the fixed-point display and the value table's column headings all rely on that list. They need to compile and work exactly as before, so the cobweb tool stays usable in the build.

Three places in CobWeb read from funs with elementAt and use the result as a DefinedFunction: the iteration loop that builds the web or time points, the fixed-point pass run when menuTool.getState(124) is set, and getColumnName in the table model, which reads cf.getDefinition() to build headers like "y(x)". funs probably is a raw Vector now, as the function panel's items appear to be (the new test casts those elements too), so elementAt returns Object and these uses break. When m is 1 the two loops use the field function and do not touch funs, so only the m>1 branches and the column headers are affected.

I could type funs generically, but that means changing its declaration and every place that fills it, and it may not match what the callers pass. A cast at each of the three reads is the smaller fix and leaves behaviour unchanged. It is only sound if every element really is a DefinedFunction, so I still need to check who fills funs. A test should plot a cobweb of two functions, switch on fixed points, and check that the table headers come out as the left side of each definition, without ":".